The ad test only checks that tapping an ad builds an intent for ActorCommonActivity carrying AdDetailFragment and the "暑期汇演" item. Nobody confirms that the detail page actually opens. It should open, show the ad's title in the navigation bar, and close when the back arrow is tapped.

Right now the test in AdShowTest stops at the intent. It asserts the component class is ActorCommonActivity, the "toWhere" extra is AdDetailFragment.class, and the serialized AdItem has the title "暑期汇演". That proves the tap is wired up, but not that the destination works. A broken fragment lookup or a missing title binding would still pass.

I'll extend this same test rather than write a new one, because it already has the exact intent in hand. I build ActorCommonActivity from that intent with Robolectric.buildActivity(...).setup() and call idle() so the fragment finishes attaching. Then I read R.id.nav_title_text and expect "暑期汇演", which pins the title to the ad item and not to some default. Last, I click R.id.back_img and assert isFinishing(), which covers the way out. I'm assuming the detail layout uses back_img and not back_btn, as the kids edit screens do. I still need to check that against AdDetailFragment's layout. If the title is set asynchronously, a single idle() may not be enough.